The link parsing code still calls the JSON helpers as free functions that take the object as their first argument. The shared helpers are moving to receiver-style calls on the JSON object, as the headers map already uses. Links and their headers should parse exactly as they do now, written in the same style as the rest of the codebase.

Today LinkParser builds each Link by passing the JSONObject into optString and optBoolean along with the key. The boolean defaults are false for launch_browser, private, editable and social. HeadersParser reads each header value the same way. The same object already uses it.optObjectMap for headers, so the file mixes two calling styles. Other parsers, such as the servicer parsers, are moving to json.optString(key) and json.optBoolean(key, default), so this file should follow. I am only changing the call form: every key and every default stays the same.

I still need to check one thing. JSONObject has its own member optString(String) and optBoolean(String, Boolean), and in Kotlin a member wins over an extension. So it.optString and map.optString probably resolve to the org.json members, not the app.json2 helpers. I need to confirm that missing keys and explicit JSON nulls still give the same results as before. A test should parse a link with every field present, one with the fields absent, and one with null values. It should check the string fields, the four boolean defaults and the header values.